The account tests reach the account module's personal centre by firing the "person" intent straight from the main window. That is not how a user gets there, and the centre's account rows (bind, QR code, scan, blacklist and so on) are not checked to be visible. The tests should open the centre the way a user does, through the main window's 个人中心 tile, and confirm the account rows are shown. A user without a phone sees 登录/注册 on that tile instead, and that case should be covered too.

Today accountCentre in AuthAppTest waits for the WindowsActivity after launch(), starts the class that EZGlobalProperties.activityMap maps to "person", and returns the module's PersonCenterActivity. Several tests copy the same three lines inline: TextSize, QrCodeScan, BlackListRemove, WeChatUnbind and Feedback, which builds on CoreTest. None of this goes through the main window's tile. The account rows share a layout with the app's own personal centre, so they can be hidden there, and nothing confirms a user actually sees them. I plan for the module's PersonCenterActivity to make account_rows visible in onStart, and the helper should assert that it does.

I'll have AuthAppTest extend ShellTest, which probably provides openMain, tile and click. accountCentre will open the main window and wait for "个人中心", click that tile, wait for the module centre, and assert that account_rows isShown. Routing every inline copy through this helper keeps one path, so I'll replace those copies, and FeedbackTest will move onto AuthAppTest with cacheUser and restartApp. A user without a phone, such as a WeChat login, gets 登录/注册 on the tile, and it leads to LoginActivity, not the centre. BindMobileTest and BindMobileWrongCodeTest need such a user, so they keep the "person" intent through a separate helper, phonelessAccountCentre, which first waits for 登录/注册 on the main window.

A new test should pin down that a phoneless session is offered 登录/注册 and that tapping it opens LoginActivity. The existing tests, run through the tile path, then cover the visibility of the rows.